The editor activity, like several other screens, marks nullable parameters with a project-local `Nullable2` annotation rather than the standard AndroidX one. Lint, the IDE and Kotlin interop don't treat that custom name as a nullability marker, so the nullability contracts on overridden framework callbacks aren't checked. These screens should use the standard AndroidX nullness annotations throughout.

In this activity, `onActivityResult` marks its `Intent` as `@Nullable2` and `onCreate` does the same for its `Bundle`. The annotation is imported from the project's own `annotation` package. I can't assume static analysis recognises that marker the way it recognises `androidx.annotation.Nullable`. The framework parameters really can be null: `onCreate` gets a null bundle on a fresh start, and `onActivityResult` can get no data. The comment in `onActivityResult` already says results are handled only when data is present. The straightforward fix is to swap the import for `androidx.annotation.Nullable` and change the two usages.

This is annotation-only. Control flow stays the same, including the existing null handling in `onActivityResult`. I'm not going to rename or alias the custom class. Tooling wouldn't recognise the name any better, and the other screens are moving to AndroidX too. Some import from a separate `nullness.Nullable2`, and one also swaps a local `NonNull`. Before deleting the custom annotation classes, I still need to check for remaining references. There's nothing behavioural to test. A compile check is enough, and lint should now flag any unguarded dereference of these parameters.